The playlist manager service wraps its success paths in null checks that can never fail. After loading, it tests `playlist != null` twice in a row. When expanding, it checks the template for null in an `else` branch that follows code already reading `template.id`, and it checks the expanded playlist again before broadcasting. These checks make it look as if the playlist can be missing where it cannot, which confuses anyone reading or changing the code. I want the load and expand paths to say plainly what can happen. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same `currentPlaylist` updates.

In the load path, the outer `else if (playlist != null)` already guarantees a non-null playlist. Inside it, a second `if (playlist != null)` wraps the code that builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The inner check is pure noise, so I flatten it. In the expand path, the cancellation branch calls `broadcastError(null, template.id)`, which means `template` is probably already known to be non-null at that point. The following `else if (template != null)` can then become a plain `else`. I still need to confirm where `template` is obtained and checked earlier in the method before relying on that.

The riskier spot is the `if (playlist != null)` around the BROADCAST_PLAYLIST_EXPANDED broadcast. Once that guard goes, `playlist.id` is read unconditionally. I need to check every route that reaches it, in particular the branch where `getResources()` returns null. On that branch the expander may never run, so `playlist` may never be assigned. If that route can fall through to the broadcast, I must handle it explicitly rather than leave a silent dereference. I am keeping the order unchanged: `AudioService.onPlaylistExpanded(template)` still receives the template, and only afterwards does the expanded playlist replace `currentPlaylist`. I am not restructuring the branches any further, because the goal is removing dead conditions, not redesigning the flow.

The sibling playlist managers carry the same redundant guards, so I am making the same cleanup there so the copies stay aligned. Tests should pin down three things. A successful load sends exactly one LOADED broadcast carrying the filename and playlist id, and sets `currentPlaylist`. A successful expand notifies the service with the template, sends EXPANDED with the expanded playlist's id, makes that playlist current, and still saves when `saveAfterExpanding` is set. Cancelled loads and expands still report their error without touching `currentPlaylist`.